Refresh types on the app's local "need refresh" broadcast are sent and checked as bare integers such as 1003, 1000, 11 and 30, repeated across many activities and fragments. Their meaning is unclear, and one mistyped number silently breaks a refresh. They should be referred to by descriptive names instead.

In PaymentActivity, onNeedRefresh fires a new VPQ10 request only when the list contains 1003. sendBroadcastToUpdatePayment puts 1003 under "key_need_refresh_type" on the local_broadcast_need_refresh action. The same literal is sent from the payment setting, setting-change, auth and wallet list screens. Other codes (1000, 1001, 1008, 30, 32, 11, 4001) are scattered the same way. Nothing ties a sender to its receiver except a matching number, and a comment is the only place that says what 1003 means.

I'm replacing each literal with a named constant, here VALUE_NEED_REFRESH_TYPE_PAYMENT_LIMIT, and using the same names in every sender and receiver. Defining a private constant per class would still let values drift apart, so all classes must refer to one shared definition. Each constant has to keep its current integer value, because receivers I don't touch still compare against those numbers. Behaviour must not change. A test should check that a payment-limit broadcast still makes PaymentActivity call requestVPQ10, and that other types are still ignored.